The widget configuration screen reports its result to Android in two places: a "cancelled" result when it opens and an "OK" result when the user confirms. Each place builds the same intent carrying the widget's id by hand, so the two copies can drift apart. Confirming the setup also writes saved settings twice in a row. I want both results to go back through one shared path that always includes the widget's id, and confirming to save once. Android should see exactly the same results as it does today.

Right now the screen's create path makes a new IntentWrapper, initializes it empty, puts "appWidgetId" as _appwidgetid, and calls mostCurrent.setResult with Activity.RESULT_CANCELED. This way, backing out leaves Android with a cancelled result for that widget. The confirm sub builds the same intent again and sets Activity.RESULT_OK just before Finish. The only difference between the two blocks is the result code. I'll pull them into one private static helper that takes the code and reads _appwidgetid itself. Then both call sites shrink to one line each, and the widget id can't be left out of one of them by mistake. The helper reads the static _appwidgetid at call time. That value is set from the launching intent before the cancelled result goes out, so both results still carry the right id.

The confirm sub calls _store.Save() and then statemanager._save(_ba) straight after. The lstWidgetNumber list and the NumberOfWidget count are written just before these calls. I plan to keep only statemanager._save. That is only correct if statemanager._save also persists what _store holds, probably because _store is the same map the state manager writes out. I still need to check that before dropping the call. If it doesn't hold, the saved widget list would be lost on restart.

A test should pin down three things. Opening the screen and backing out returns RESULT_CANCELED with the right appWidgetId extra. Confirming returns RESULT_OK with the same extra and finishes the screen. After confirming and restarting the app, lstWidgetNumber and NumberOfWidget still contain the new widget, which checks the single save.